The consumer classes that handle the caption-recognition task-id response and its errors carry a "Segment" prefix. That name no longer fits how they are used. They should get plain, general names so call sites like the upload listener read clearly. Behaviour must not change.

After the OSS upload, RecognizeUploadListener builds the object URL from the credentials endpoint plus objectName. It stores that URL on convertInfo.ossUrl, then posts a RecoCaptionUrlReq through MontageApi.postRecoCaptionUrl. The result goes to SegmentTaskIdConsumer, built from the recognizer, the accessStart timestamp and convertInfo, and errors go to SegmentTaskIdErrorConsumer, built from the recognizer. The "Segment" prefix probably dates from segment-based recognition and now misleads, since these consumers handle any task-id reply. I am renaming the classes rather than adding aliases or subclasses, which would leave two names for one thing.

In this file I switch both subscribe arguments to TaskIdConsumer and TaskIdErrorConsumer, keeping the same constructor arguments. I also update the comment that names the old consumer. The class files themselves, and any other references or imports, still need a look so everything compiles. There is no logic change, so the useful check is that the project builds and that the recognition flow still sets ossUrl and hands it to the consumer.